The edge-effect and data-layer tests don't check the edges the app actually ships. They keep their own hand-copied list of built-in edge IDs and build each one with default settings. That skips the real speed, spread, length and reverse values, and the copy can drift from the app's list without anyone noticing. Tests should start the app the way a user does and check whatever edge list the app fills in. The app's edge setup should also be easy to read and check, so it is clear which edges loop, reverse or use length.

Today `setupEdgeModels` in `BaseActivity` clears `AppState.edgeModels` and adds fourteen `EdgeModel`s. Each call passes about nineteen positional arguments. The first seven booleans after the view ID vary per edge. After them comes a long tail: `0f, 0f`, a boolean, three zeros, another boolean, an int that is 2000 for 10005, 10006 and 10004 and 0 elsewhere, a float that is 0.8f or 0f, and a final `0f`. Reading that tail, I can't tell which slot means what. The only differences in that tail between edges are the twelfth argument, which is true only for 10011, the sixteenth, which is true only for 10012, and the speed and spread on the first three edges.

Meanwhile the tests avoid this list completely. `TestSupport.builtInEdges()` keeps its own copy of the fourteen IDs and builds `EdgeModel(viewId = it)` with every other field left at its default. `DataLayerTest` fills `AppState.edgeModels` by hand with 10005 and 10008. So the effects test never draws 10011 with length turned on, never plays 10012 in reverse, and never runs the faster edges at their real speed. It also can't notice when an edge is added to or dropped from the app. My fix is to have the tests go through `SplashActivity` via a new `TestSupport.startApp()` and then iterate over `AppState.edgeModels` itself.

Once the tests depend on this setup code, I want the code to say plainly what each edge does. I'll name the meaningful trailing arguments (`isLengthAvailable`, `isReverse`, `speed`, `spread`) and let the rest fall back to the constructor defaults. I'll keep the seven leading booleans positional so each line stays comparable with the old one. I could have added a comment block or a small builder, but named arguments are already available from the data class's signature. They also cost nothing, and they keep any later reordering of the named parameters from becoming a quiet swap. Before I drop them, I need to check in `EdgeModel` that the defaults for the omitted slots really are `0f`, `0f`, `0`, `0`, `0` and `0f`. I'll check that `speed` and `spread` default to 0 and 0f. I'll also confirm that position twelve is `isLengthAvailable`, sixteen is `isReverse`, seventeen is `speed` and eighteen is `spread`. If any default differs, the edge changes behaviour without any warning.

The edge cases sit in that mapping. 10011 must keep `isLengthAvailable = true` and 10012 must keep `isReverse = true`. The three edges with 2000 and 0.8f must keep them, and every other edge must still get zero speed and spread. The order of additions matters too. `Utils.getSelectedEdge` probably falls back to the first entry, which is why `DataLayerTest` now compares against `AppState.edgeModels[0].viewId` rather than a literal 10005. Keeping 10005 first preserves that behaviour either way.

Other things have to change with this. `TestSupport` loses `builtInEdges()` and gains the app-start helper, which pauses the choreographer, resets the database and WorkManager, and clears prefs. Looping animations then can't keep the main looper busy forever. Because real speeds now apply, `EdgeEffectsTest` has to advance the clock frame by frame with `runFrames` rather than a single `idle`. Otherwise an animation may not finish its cycle and report it once.

The tests should pin down two things. First, every edge the splash screen registers can be built, drawn and played once, and reports completion exactly once. Second, the selected edge defaults to the first registered edge and switches to 10008 when `SELECTED_EDGE` is saved. Since both tests read the app's own list, adding a new built-in edge brings it into coverage automatically.